The folder tile binding, like several other item bindings, matches its variables by fixed integers (1 for bucket, 3 for holder) and announces property changes with the same numbers. If the generated variable ids shift when variables are added or reordered, binding silently sets nothing or notifies the wrong property. These bindings should follow the project's real variable ids.

Today FoldersLayoutBindingImpl.setVariable treats id 1 as the Bucket and id 3 as the FolderAdapter.Holder. Any other id falls through to the else branch. The bucket and holder setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers are only right while the generated BR class happens to assign them. If BR changes, a caller passing BR.bucket could land in the holder branch and hit a ClassCastException on the cast, or be ignored altogether. The companion bindings have the same weakness, for example ItemVaultMediaAudioBindingImpl with 2, 3 and 5. I will point each comparison and each notifyPropertyChanged call at the matching BR constant (BR.bucket and BR.holder here) and import com.example.gallery.BR.

I could instead check the literals against BR now, but that only moves the drift problem to later. Using the constants ties the ids to their single source. The dirty-flag bits (0x1L, 0x2L) are local to the class, so they stay as they are. Other binding classes need the same treatment. Inline comments that still quote numeric ids, such as the ones in the audio and APK bindings, need a look. A test should check that setVariable(BR.bucket, …) and setVariable(BR.holder, …) return true and set the fields. It should also check that an unknown id returns false and that listeners receive BR.bucket.